A container view in the filter pipeline passes on the wrong data. When its source has several outputs, it hands on all of the source's outputs, not the one output that was picked when it was connected. It also fails when it is disconnected (given no source). It should pass on exactly the chosen output, and disconnecting should leave it cleanly without an input.

Right now setInputContainer in ContainerView keeps both the view and the chosen container, sourceContainer = view.getOutputContainer()[index]. But getOutputContainer ignores that choice and returns sourceView.getOutputContainer() whole. So the chosen index has no effect on what this view passes on, and downstream consumers reading output 0 get the source's first output whatever was selected. I'll return a one-element array holding sourceContainer. That matches the label array and the existing one-slot fallback earlier in the method. Re-indexing sourceView at read time would need the index stored as well, and the container reference is already kept.

Passing a null view currently throws a NullPointerException when the source's outputs are read. A null view should mean disconnect, so sourceContainer becomes null. FileWriterView and UnionView get the same null handling, and the union clears all of its inputs. Tests should check that a ContainerView fed from the second output of a multi-output source (a SwitchView, probably) passes on that output's ways. They should also check that disconnecting with null does not throw.